The GsonUtils helpers that add a property to a JSON string, and the one that reads a value by key, throw a NullPointerException when the input is non-empty but parses to nothing, such as the literal null. They should handle such input gracefully instead of crashing.

Both property-adding methods start with an empty JsonObject. When StringUtils4.isNotEmpty(json) holds, they replace it with GsonUtils.fromJson(json, JsonObject.class), then call content.addProperty. The value-reading method parses the same way and calls content.get(key). Gson probably returns null rather than throwing for input like the literal "null", and maybe for whitespace-only text, which the emptiness check lets through. The next dereference then fails. I'll check right after the parse in each place.

For the adders, I'd rather return the input json unchanged than fall back to a fresh JsonObject holding just the new property, because that would quietly turn an odd input into a different document. For the getter, returning null matches what it already returns when the key is missing. Tests should check that the input "null" comes back unchanged from both adders, that the getter returns null for it, and that normal objects still gain or return the property as before.